The channel interface in paykit.sdk.pay.channel is called OrderInfo, yet it represents a payment channel. It has init, startPayActivity, createPayOrder, isAvailable and getPermissions, and it is what findPayTypeHandler returns. The misleading name confuses anyone wiring up or looking up channels. Rename it to match its role everywhere it is used, with no change in behaviour.

Here in CashfreePayImpl the constructor asks PayOptionLogic.findPayTypeHandler("cashfree_WAP") for a handler typed as OrderInfo. It keeps the handler as cashfreeService only when it is a CashfreePaymentService. The interface name suggests order data, but the object is the channel itself, so the local variable and import read wrongly. I am renaming the interface to PayChannel rather than adding an alias or a wrapper type. An alias would leave two names for one concept. A pure rename keeps every instanceof check and cast working as before.

The same rename has to reach the interface file, the return type and Javadoc of findPayTypeHandler, the map types over ChannelRegistry.channels, and the callers in PaytmServiceImpl, PayService, PayOptionListener and CardUtils. Other users probably exist and still need a search. The null-stays-null path for a non-Cashfree handler does not change. A compile-level check plus a lookup test for "cashfree_WAP" should confirm cashfreeService is still set when the registered handler is a CashfreePaymentService.